The player-selection code in the main activity spells out the special player-package values ("use the most recent media package" and "use legacy headset-button simulation") as raw strings in several places. The settings class should be the one owner of those markers. If a copy is mistyped or one side changes, the spinner and the stored setting silently stop agreeing. The activity should use the settings class's definitions, and the response-time label code should drop its needless noise. Behaviour must stay the same: stored values and on-screen text do not change.

In the activity, the string literals "TP_USE_LEGACY_SIMULATE_HEADSET_BUTTONS" and "TP_USE_MOST_RECENT_MEDIA_PACKAGE" appear in two places. One is the spinner setup, which compares `currentPlayerPackage` against the legacy marker and falls back to the most-recent marker when nothing is selected. The other is the item-selected handler, which writes one of the two markers for positions 0 and 1. Whatever reads these values back elsewhere has to match them character for character. Duplicated literals are exactly where drift creeps in.

My fix is to reference `TactilePlayerSettings.USE_MOST_RECENT_MEDIA_PACKAGE` and `TactilePlayerSettings.USE_LEGACY_SIMULATE_HEADSET_BUTTONS` everywhere the activity uses these markers. Since nothing outside this file needs to change, I expect the settings class already defines them. I still need to confirm they exist and hold exactly the same strings as the literals. The values are persisted in preferences, so any difference would make existing users' saved choice unrecognised after an update. I'm not defining local constants in the activity, because that would only move the duplication rather than remove it.

While I'm in this code I'm tidying the response-time label in both `onCreate`'s setup and `onProgressChanged`. The `(double)` cast is redundant, because multiplying the int offset by 0.05 already promotes to double. The `.toString()` on the String returned by `DecimalFormat.format` does nothing. The formula 0.25 plus offset times 0.05 and the "#.##" pattern stay as they are, so the text shown does not change.

A test should pin down several things. Selecting spinner positions 0 and 1 should store the same strings as before. A stored legacy marker should still select position 1 on load. When no match is found, the code should still fall back to the most-recent marker. The label text for a few offsets should be unchanged, for example "0.25" at offset 0 and "0.3" at offset 1.